The chapter screen no longer builds against the helper and utility classes the rest of the app now uses. It still calls old names for the storage-directory lookup, the text conversion helper and the preference reads, and it attaches its sliding-menu fragment through calls whose names are unclear. It should compile again and behave exactly as before. That means the same side menu, the same background image choice and the same copied text with its store link. It also needs to look for the background image in the same place the word detail screen uses, so both screens show the same picture.

Right now onCreate attaches MenuFragment to R.id.menu_frame through a chain of b(), a(), a(...), a(). The names are unclear, but the intent is obviously "get the fragment manager, begin a transaction, add, commit". I'll spell that out with getSupportFragmentManager().beginTransaction().add(R.id.menu_frame, menuFragment).commit(), which is the same form the word detail screen is moving to. I'm not switching to replace() or guarding on savedInstanceState here. That would change behaviour, and the goal is only to get the screen building.

The background lookup builds a path from StorageDirs.getDirectory(this, "BokayJapanese") plus CustomImageView.debugTag. The word detail screen uses getStorageDir for the same thing. StorageDirs now lives in com.garrirex.library.util and exposes getDiskCacheDir. That method uses the external cache when storage is mounted, falls back to the internal cache, and creates the directory. Both screens should call it so they agree on where the image lives. The image now sits in a cache directory, and the system may clear it. If the file is gone, the existing fallback to the landscape or portrait drawable still applies. Whatever writes the image, probably CustomImageView, needs a look to confirm it writes to this same directory.

The other compile breaks are helper renames. CipherUtil.convertText becomes CipherUtil.convert, used only when displayMode is 2, and the Javadoc that names it needs the same edit. On prefsHelper, getStoredString and getAppPackage both collapse into getString. The copy path then reads the "spokenjapaneselite" key with the same key as before. The licence read keeps its logic and just calls the renamed accessor. I should check that getString returns an empty string rather than null for a missing key, or the store link could end in "null". The imports of ByteCodec and CipherUtil also need to follow them to the library.util package, as ApplicationContext already does.

A test should pin down three things. The menu fragment ends up in menu_frame after onCreate. The background file is resolved under the disk cache directory with the debugTag name. The copied text is the second text, a newline, the first text, then the store link built from the stored package value. Mode 2 should produce converted text, and other modes should not.